The generated provider classes keep their component in a field typed as `OfferResult`. That name has nothing to do with what the object is. It is the application module that the providers are built from, and the misleading name makes the dependency wiring hard to read.

Also, the processor's `sessionManager` binding no longer has the session-manager type that `FactoryProvider` expects in `get()`, so the code will not compile.

The component should carry a name that matches its role. Every provider should take and hold it under that name, and each binding should use its current type. What each `switchId` returns must not change.

`FactoryProvider` holds a component and a wrapped provider, and switches on `switchId` to pick a binding. Every branch does the same three things:
- It copies the component into a local.
- It calls `get()` on the provider and casts the result to `ActorProcessor`.
- It calls `requireNonNull` on the component, which is otherwise never used.

After that, each branch reads one thing off the processor. Case 2 reads `processor.sessionManager`, stores it as a `SessionManager`, and null-checks it with the "Cannot return null from a non-@Nullable @Provides method" message. The default branch covers switchId 5 and any unknown id, and returns the presenter.

The component type is being renamed to `AppModule`. The field type, the constructor parameter and every local `instance` have to follow the rename. The sibling providers need the same change: `ServiceProvider`, `ComponentProvider`, and `EventFactory` with its cast of `dependency`. If any of them is missed, the build breaks.

Separately, `processor.sessionManager` is now probably typed as `zd.ItemSourceHolder`. In case 2 I declare the local with that type and swap the `app.session.SessionManager` import for it. The package name `zd` is unclear, but it is the type the field carries.

One option is to declare that local as `Object`, since `get()` returns `Object` anyway. I'd rather keep the exact type, so that any later change to the field shows up at compile time here. The same reasoning applies to the component: Java has no type alias, and keeping `OfferResult` around as a shim would only preserve the misleading name. Retyping everything directly is cleaner.

This is a rename and retype only, so runtime behaviour must stay exactly as it is:
- A null component still throws before any binding is read.
- Case 0 still builds a fresh adapter on every call without a null check.
- Case 3 still resolves through the data component's own provider.
- Unknown ids still fall through to the presenter.

I still need to find any other code that constructs these providers or refers to the old component or session type. The module class itself has to be renamed consistently, and `ComponentProvider`'s `disposableStore` read now expects a `RecordFactory`, which should match `SessionPresenter`.

A test should build `FactoryProvider` with a stub processor for each `switchId` from 0 through 5, plus one out-of-range id. It should assert that each case returns the processor's corresponding field. It should also check two failures: case 2 with a null session holder throws with the exact "Cannot return null from a non-@Nullable @Provides method" message, and a null component throws a `NullPointerException`.